Tapping a fuel entry in the fuel entries list does not reliably open its details screen. The list item code still goes through an older presenter field to fetch the entry, and the details fragment transaction is never committed. Tapping an entry should load it and show its details, and Back should return to the list.

In the item binding's click handling, the presenter path closes the list view and then calls fuelEntriesPresenter.repository.fetchFuelEntry. The delete listener now reaches the service through presenter.service, so this path should do the same and call service.getFuelEntry with the same OpenDetailsCallback. The other path builds a FragmentTransaction: it pops the back stack, hides the current fragment and adds the details fragment. That add call passes an extra trailing 1, which probably matches no FragmentTransaction.add overload. It then hands the transaction to executeBindingsOn, whose purpose is unclear, instead of committing it. So the fragment is never shown.

I'll use the three-argument add with the class name as tag, keep addToBackStack under that name, and call commit(). This matches the transaction code in MaintenanceListPresenter. The popBackStack(null, 1) call and the hide stay as they are. A test should tap an item and check that the details fragment is added to R.id.container with the class-name tag, the list fragment is hidden, and Back returns to the list. It should also check that the presenter path calls service.getFuelEntry with the entry's fuelDetailId.